In FreeTextBox, the local collection that splitByDelimiter builds and returns is called vLines2. Next to the vLines parameter that is easy to misread, as if it were a second copy of the input and not the split output. The local should get a name that says what it holds. Nothing else should change: same results, same empty-line handling, same null handling.

splitByDelimiter takes a Vector of strings and returns a new Vector. Each input line is broken on delim. An empty line is kept as one empty entry. Consecutive delimiters give empty strings. A trailing delimiter adds no final empty entry. A null input gives an empty Vector. All of this is gathered in a local named vLines2, which only tells you it is "another vLines". With the parameter right beside it, a reader can easily mix up input and output in the loop. I'm renaming the local to vSplitLines, because it holds the lines after splitting.

This is a rename inside the method and nothing more. The local is used at its declaration, in the early return for null, in the three add calls (empty line, tail after the last delimiter, piece before each delimiter), and in the final return. I rename every one of these and leave the parameter vLines, the loop and the Math.max progress logic alone. The name is private to the method, so no callers or other files are affected. Existing tests for the splitting cases should pass unchanged, including the documented example output and the null case. No new test is needed beyond confirming that it compiles.